HomeLectureActivity no longer lines up with the shared code around it. NetworkUtils has moved to the network package. The lecturer list now comes from the apply-page endpoint. SpringView has a different way to clear a pending load on error. The activity should build again and keep loading lecturers and recovering from errors the same way the other lecturer screens do.

Right now HomeLectureActivity imports NetworkUtils from the utils package. It fetches lectures through ApiClient.getLectureList(pageNo, COUNT). In showError it calls sp.cancelLoad() before setting the give to TOP, finishing refresh and load, and showing the error tip. The shared pieces have been reorganised. NetworkUtils now lives under network. The paged lecturer endpoint is exposed as getLecturerApplyPage(pageNo, COUNT), and ChooseLecturerActivity already uses it. SpringView's error-recovery call is resetState, which HeadLinesActivity and ChooseLecturerActivity now use in place of cancelLoad and resetFooter.

I'll fix each reference to match the sibling screens rather than adding shims or aliases for the old names. That keeps every screen on one API. The paging arguments, the scheduler compose, and the rest of showError (give TOP, finishRefreshAndLoad, error tip) stay as they are. I should still check that getLecturerApplyPage returns a type loadLectures can consume, probably HomeLectureBean as in ChooseLecturerActivity. A test should confirm that page 1 replaces the list, and that an error leaves SpringView reset with only the top pull allowed.